The add/edit assessment screen's view model no longer builds against the updated shared base view model and domain entities. Several things changed underneath it: the current institute can now be absent, the logged-in user is fetched differently, and the child, age-band and assessment-request types use new field names. The screen should compile again and behave exactly as before. That means the same link options, the same comment defaults, the same author display, and the same request content sent when posting, editing a draft or reviewing. If no institute is loaded, the screen should degrade quietly instead of crashing.

This view model is written against the older shape of the shared APIs. `start` takes a `Map<String, Any?>`, while the base class now probably declares non-null values. The `getCurrentInstitute` callback hands over an institute that the code dereferences directly (`institute.id`, `institute.curriculum?.code`, `institute.isCommentsEnabled`), but the callback now delivers a nullable institute. The logged-in user is read through a `loggedInUser` property, and its photo is read as `user.photo ?: ""`. The sibling two-year assessment view model is being moved to `getLoggedInUser()` in the same way and already reads `user.avatar`, so I follow that pattern rather than inventing a local adapter.

For a missing institute I pick defaults that keep today's behaviour. `instituteId` becomes `institute?.id.orEmpty()`. The curriculum check becomes `institute?.curriculum?.code == "eyfs_2021_system"`, so a null institute falls into the else branch and posts an empty link-options list, which is what any non-EYFS curriculum already gets. Comments default to enabled with `?: true`, matching the `isCommentsEnabled = true` field default and the choice made in the two-year view model. I don't want to bail out of the whole callback on null, because the rest of the start flow (drafts, author, date) should still run.

The entity renames are mechanical, but each one needs care about meaning. On `InstituteChild`, `name` becomes `fullName` and `photo` becomes `avatar`. The old `isDraftObservation = !isEdittingDraft` maps to `isPreSelected`. I still need to confirm that `isPreSelected` carries the same meaning for the selection UI, since I keep the same `!isEdittingDraft` value. Reading the id also moves to `it.getId()`. The reason that accessor is a function is unclear, so I'll check it returns the same id the old property did. On the age band, `id` becomes `ageBandId` and `bandStrengthId` becomes `status`. All three sub-category builders need the identical edit, and the strength expression itself stays untouched. The draft request's `isSendDirectly` becomes `sendDirectly`.

The `AddChildAssessmentRequest` constructor gets new argument names: `date`, `body`, `childrenIds`, `attachments`, `subCategories`, `isHiddenFromParent`, `isCommentsEnabled`. The values I pass stay the same, including the conditional null for hidden-from-parent when that setting is off. The comparison helpers `sameChildsList` and `sameEyoCategories` are now probably extension functions. I call them on the receiver and keep the argument order, so the "has data been updated" check still compares the same pairs.

One thing to verify is whether `user.avatar` is non-null on the new user type. I drop the `?: ""` fallback on the assumption that it is, the same way the two-year view model passes `user.avatar` straight into the `Pair`. If it turns out to be nullable, the `authorDate` pair type would break, and I'd need to restore the fallback. Other callers of the base `start` signature, such as the fragment that supplies args, may also need their maps tightened to non-null values.

Tests should pin down a few things. A null institute must yield an empty `instituteId`, an empty link-options post, and comments enabled. An EYFS institute must still trigger the link check. The built `AddChildAssessmentRequest` must carry the body, date, selected child ids (the review list when reviewing or editing a draft, otherwise `childId`), attachments, sub-categories and the hidden-from-parent value in the renamed fields. For each age band, `status` must be set only when every assigned link's strength matches the band's non-blank strength, or when the band has no assigned links.